The image compression and upload code in ImageUploader is hard to read because its local variable names are misleading and mix naming styles. The image cache directory and a single cached file are both called max_cache. The compressed output list is called dists. Snake_case names such as cached_pics, obj_name and cache_path sit next to normal Java camelCase. I'd like these locals renamed to clear camelCase names that say what each one holds. Behaviour must not change at all: compression, upload, progress reporting and cache cleanup should work exactly as they do now.

Today compressImages builds an image_cache directory under the context cache dir and stores it in a variable called max_cache. It then runs Luban synchronously with ignoreBy(100) and that target dir, and collects the absolute paths into a list called dists. The upload method stores that result in cached_pics and builds an object key called obj_name for each path. In the success callback it deletes the uploaded file if the file's path contains "image_cache", and that file is also held in a variable named max_cache. So one name means a directory in one method and a single file in another, and "max" fits neither. That reuse is the real readability problem. The snake_case names also clash with the surrounding Java style.

The fix is to rename locals only: imageCacheDir for the directory, compressedList for the collected paths, compressedPaths at the call site, objectKey for the OSS key, and cachedPath and cachedFile in the delete branch. I'm choosing names that describe the contents rather than the role in the algorithm. I'm not touching the "image_cache" string or the cleanup condition, and I'm not extracting a shared constant. That would go beyond a naming cleanup, and the literal appears in both the directory creation and the path check, so changing one alone could break cleanup. The loop variable p and the index array stay as they are, because they are short-scoped and already clear enough.

There are edge cases to keep in mind even though logic doesn't change. The cachedFile in the anonymous OSSCompletedCallback is a local inside the callback method, so it doesn't capture anything new or need to be effectively final. compressedPaths is used in the for loop and doesn't need to be final either. I need to check that no new name shadows a field or parameter in ImageUploader, and that objectKey doesn't collide with the objectRoot or objectId parameters. These are all method locals, so nothing outside the class should need updating, but a quick search is cheap.

A test should confirm that behaviour is unchanged. compressImages should still return null when the cache dir is unavailable and otherwise return paths inside image_cache. After a successful upload, only files whose path contains image_cache should be deleted, and originals under 100 KB that keep their path should stay on disk. A failed compression should still call callback.onFailed(null).